LoginActivity uses bare numeric literals where Android defines named constants. The intent flag is 268435456, the touch action check compares against 0, and the result code is -1. Readers must look up what these numbers mean. These should read as the platform's named values with no change in behavior, which makes the login flow easier to review and maintain.

Right now LoginActivity builds its post-account-destruction intent with setFlags(268435456). In dispatchTouchEvent it checks motionEvent.getAction() == 0 before hiding the soft keyboard on an outside touch. On a successful relogin it calls setResult(-1). Each of these matches a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, MotionEvent.ACTION_DOWN and Activity's RESULT_OK. Using the names keeps the values the same and makes the intent clear. The intent comes from a context that may not be an activity, which is why it needs a new-task flag. The keyboard logic only fires on the initial press. The caller sees success.

I'm swapping in the constants rather than adding explanatory comments, because a comment can drift from the code and the constant cannot. StageActivity gets the same treatment: FrameLayout.LayoutParams(-1, …) becomes LayoutParams.MATCH_PARENT, and its comment goes away. The compiled values are identical, so there is no edge case to worry about. Context and InputMethodManager are already referenced in LoginActivity, but I still need to check that Intent is imported. A behavioral test adds little. A quick check that relogin still returns RESULT_OK and that touching outside the field still hides the keyboard is enough.